In PVP battles, when several Bluetooth messages arrive in one read, everything after the first one is handled badly: a message that gets dropped stops the rest from being read, and only the second piece is passed on, so later ones are lost. Every message in a batch should be processed, even those after a dropped one. Timers and HTTP connections should also stop once their job is done. When the end-of-battle server call fails or returns an error, the player should see a short message instead of nothing.

In the received-message handler, `received` is split on '^' into `text`, and each case checks whether the first message fits the current state. If it does not, the branch does `return`, which leaves the method before the recursive call at the bottom. That call also passes only `text[1]` with `false`, so a third or fourth message in the same read is never looked at. The test batch "1|0|41^2|0|1|7^1|0|40^2|0|1^" shows the problem: the second message is dropped, and the round has to advance only because the last two still get handled. My plan is to turn those `return`s into `break`s so control reaches the tail, and to recurse on everything after the first '^' with `true`. I still need to confirm what that flag means in `onMessageReceived`, probably whether the text is a leftover from an earlier read. Taking the substring instead of rebuilding from `text` keeps the remaining '^' separators intact.

Other cleanups belong in the same file. The reconnect `Timer` schedules a one-shot `connect` but never cancels, so its thread lives on, and I cancel it after connecting. In the experience animation, `cancel()` inside the `TimerTask` stops only that task, so I call `timer.cancel()` to stop the timer as well. The HTTP fetch leaves both the reader and the client open, so I close `buffer` and shut down the connection manager in a `finally` block, which runs even when parsing fails.

Finally, when the server reply has an error, the code just returns, and a null JSON reply does nothing at all. I show a short `Toast`: `errorText` in the first case, and a message asking the player to check the internet connection in the second. The test should check that a batch with a dropped middle message still applies the later ED value and moves the round forward.